The backup screen's view model stops compiling once the data layer renames its Room DAO for added-app records. BackupViewModel still imports and injects the old AddAppInfoDao type. It needs to follow the rename so the project builds and backup keeps its access to stored added apps.

BackupViewModel is a Hilt view model. It gets its application context, the AppPropertyStorage and the added-app DAO through constructor injection. It still refers to AddAppInfoDao from com.cyriria.mutil.data.db. MainViewModel is moving to AddAppDao, and its system-message DAO becomes MessageDao. That means the DAO type itself has probably been renamed in the data layer. The old name would then no longer resolve, and Hilt could not satisfy the constructor. I only need to change the import and the parameter type to AddAppDao. I keep the property name addAppInfoDao, as MainViewModel does. That keeps every call site in the class unchanged and the change small.

I still need to check that the methods this class calls on the DAO exist under the same names and signatures on AddAppDao. I also want to search for any other injection sites that still use the old name. No behavior should change, so a successful build and an unchanged backup/restore flow are enough to verify it.